Roughly a dozen activities built on KBaseActivity, ResHistoryActivity among them, each carry an identical override that finishes the screen when the toolbar's home/up button is pressed. This copy-paste is noisy and easy to forget in new screens. Up-navigation should behave the same everywhere without per-activity code.

Right now ResHistoryActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it defers to super. The same block appears word for word in ImageWallActivity, CachedOperasActivity, LivePicPublishActivity, UserInfoActivity, OperasActivity, NewsListActivity, LivePicActivity, DramasActivity, GenreActivity, SearchActivity, AccActivity and FaceAnyActivity. All of them extend KBaseActivity, so the shared base class is the natural single place for this behaviour. I am not adding a helper that each subclass must call, because that would still leave every screen needing to opt in. Once the override goes from ResHistoryActivity, the android.view.MenuItem import is unused and goes with it. The onCreate setup, with the ViewPager, the TabPagerAdapter built with 4 and the TabLayout, stays as it is.

Before I delete the override, I need to confirm that KBaseActivity, or the other files changing alongside this one, handles android.R.id.home by finishing. Without that, the up arrow silently stops working on every one of these screens. I also need to check that no activity needs different up behaviour. A test should open ResHistoryActivity, tap the toolbar home button, and assert that the activity finishes.